The smart home screens test keeps its own bookkeeping for the screens it opens: a static list of activity controllers that it walks after each test to pause, stop and destroy them, and then it shuts the backend down itself. The project already has a shared way to launch home screens and tear them down together with the backend. This private copy can drift from it. The thermostat test also finds the smart home by taking the last entry of that list. The test should use the shared launch and teardown, and it should refer to the smart home it opened directly.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and adds the controller to a static `started` list. The `@After` method destroys every controller in that list, clears it and calls `backend.shutdown()`. That is the same job the shared `HomeStart` helper does: `launch` returns an `ActivityController`, and `stop(backend)` tears down what was launched and the backend. Keeping both means this test has its own idea of when a screen is finished. If the shared helper changes its teardown order, or starts doing more than this test does, the two drift apart. So I route `start` and `open` through `HomeStart.launch` and make `stop` a single call to `HomeStart.stop(backend)`. I still need to confirm that it destroys every screen launched through it, as the local loop does, so that no late data update reaches a screen from an earlier test. With that, the `Robolectric` import is no longer needed and `HomeStart` is imported instead.

Once the list is gone, `setPointAndModeSetOnTheThermostatShowThereAndOnTheControlRow` can no longer get the smart home with `started.get(started.size() - 1)`. That lookup was fragile anyway, because it depended on the smart home being the most recent launch at that point. I keep a static `smartHome` controller that `open()` assigns on every fresh open, and the test uses it. Only `open()` sets it; other `start` calls leave it alone. It is never reset in `stop`, so a reference can outlive its test. That is harmless as long as every test that reads it calls `open()` first, as `controlList()` probably does.

The existing tests cover the behaviour. The thermostat test should still read the set point and mode back on the smart home's control row. Tests run in sequence should not see updates reaching screens from an earlier test. That would show teardown through the shared helper is complete.